The callback class for the AI schedule main screen is named ChatResponseHandler2. The name is vague, and the trailing "2" says nothing about what the class does. The class handles more than chat responses: it also opens schedule details, takes in the API key, and handles token refresh. Rename it so the name reflects that it serves this screen's results. Update every reference, including comments, so the code reads consistently.

Right now AiRiChengMainActivity creates a ChatResponseHandler2 with a mode integer in several places. Mode 1 is for chatResponseData, mode 0 for the schedule item click listener, mode 3 for mApiKey, and mode 4 for mRefreshToken, where requestApiKey() is then called. The class's own KDoc lists more duties: opening schedule details, chat replies, schedule edits, the API key, voice token refresh, and saving chat history. So "ChatResponseHandler" describes only one of those branches, and the "2" suffix hints at a sibling class that probably doesn't exist. I'll rename the class to AiRiChengMainResultHandler. That ties it to the one host it accepts (AiRiChengMainActivity) and covers all its result paths.

I'm keeping this a pure rename. Splitting the mode switch into separate handlers could also fix the naming, but it would change structure and risk changing behaviour. The constructor signature, the mode values, and the Function1 interface stay the same, and requestApiKey() still runs after the mode 4 handler. Besides the class declaration and the four call sites in the activity, ChatListRunnable has a comment saying that setting isLoadPending makes this handler drop a late reply, so I'll update that name too. Other references, such as in other activities or reflection-style lookups, still need a project-wide search. The build is the main check: any leftover reference fails to compile. Behavioural tests shouldn't need to change.